When winterize is turned on from the home screen, the toggle never settles once the cloud routine ends. The backend reports a finished routine as "succeeded" or "failed", and the screen only understands "complete", "aborted" and "error". The switch should show ON with the completion message on success, and recover on failure.

The status poll in WinterizeFragment branches on it.status. "running" keeps the switch in LOADING. "complete" clears the handler's pending callbacks and decides ON or OFF from the routine the check reports. "aborted" and "error" clear the handler, call statusCheck() and stopInProgress(). The routine's status is probably coming back as "succeeded" or "failed", and neither matches any branch. So the handler keeps polling and the switch is never resolved. I will add those two words to the existing branches as alternatives, not map them somewhere upstream. That keeps the old values working, and the success and failure handling stays in one place.

A test should drive the whole flow. It turns winterize on from home and confirms the dialog. Then it lets the clock advance so the poll runs, and checks three things: the stored winterize flag is true, the toggle state is ON, and the completion message text is on screen. Several helpers this needs, such as settle and the Compose tap helpers, probably need to be added to the test host.